The address-picker fragment works in the wrong coordinate system. Its location fixes are GCJ-02 and its place searches ask the Baidu search service for GCJ-02 results, yet the Baidu map presumably renders BD-09. Centering on "my location" or on a nearby place can therefore land a noticeable distance from the real spot, and a user choosing a delivery or demand address picks a slightly wrong point. The location fixes, the nearby-place search results and the map should all agree on Baidu's own BD-09 latitude/longitude coordinates.

At present this fragment configures its LocationClientOption with setCoorType("gcj02"). Its nearby-place request to the place/v2/search endpoint carries coord_type=2, which is the national-survey encrypted system. The fix and the search therefore agree with each other, but probably not with the map itself. The comment I am placing in the sibling FragmentBaiDuSelectAdr says the SDK is set to BD09LL. If so, any LatLng from either source drawn on the map, or used as a map target, is off by the GCJ-02 to BD-09 offset.

Converting each point with a coordinate converter would be one option. It is simpler and less error-prone to ask both sources for BD-09 directly. The location client accepts "bd09ll", and the search API's coord_type=3 means Baidu latitude/longitude. After that, no conversion step is needed anywhere.

I keep the query string's other parts the same. The latitude-first order, Locale.CANADA formatting, page_size of 20, page_num and the ak read through ConfigUtils all stay. The same switch has to happen in the sibling select-address fragments so they don't diverge. I should also check whether any caller converts these points itself and would now double-convert. The suggestion-search path probably needs the same review, because it reuses currentLatLng. That value is now BD-09.

A test should confirm two things about the search request: the URL contains coord_type=3, and the location option reports bd09ll. The check should run on a device to confirm the located point sits on the user's position on the map, and that tapping a returned POI centres on it without offset.